On the home screen, tapping the 三违管理-张庄矿 module does nothing. The module's own screen works when it is opened directly, but users cannot reach it from the home grid. A tap on that tile should open the mine's three-violation management screen.

The click handler in FirstPage resolves a target activity by comparing appItem.title against entries of originalAppTitles in a long else-if chain. It then starts the activity only when getActivity() is non-null and clazz is non-null. Index 26 has no branch, so clazz stays null for that title, and the tap is silently swallowed. The null guard on clazz is what hides this. I'll add a branch for originalAppTitles[26] that maps to ThreeViolationManageActivity. I'll place it next to the neighbouring 22 and 27 branches, because the chain is keyed purely by index and a separate lookup would be out of place here. The null guard stays as it is for any other unmapped titles, but I'll drop the comment since this case no longer fits it.

Index 26 probably corresponds to 三违管理-张庄矿, and that needs a quick check against the title array. The existing module test currently asserts that MainActivity stays on top and then starts the screen manually. It should instead assert that tapping the module puts ThreeViolationManageActivity on top and that the screen shows 三违管理.